The SSO endpoints, both the simulated login page and the signature endpoint, are built from the generic server URL. They should point at the school's server. Mobile SSO requests need to reach the school backend that actually serves the appsso routes, not whatever the generic server address is.

SsoUrls builds baseUrl, the open/appsso prefix, and apiUrl, the api/appsso prefix, from ServerUrls.getServerUrl(). loginUrl and signatureUrl derive from those two. The project is splitting server addresses into distinct backends. Common, user-API and image URLs are moving to getSchoolServerUrl(), and UserUrls is moving to getLianyiServerUrl(). SSO belongs with the school server, so both prefixes switch to getSchoolServerUrl(). Updating only one would split login and signature across hosts. The path parts stay the same: the mobileApi segment and the differing "open" and "api" prefixes.

These are static finals computed at class load, so a school URL set later at runtime won't be seen. I'll keep that behaviour as the existing comment describes it. I still need to check whether any other caller relies on getServerUrl() for SSO. A test should assert that loginUrl and signatureUrl start with the school server URL and keep their open/api paths.